The password reset screen still sends its verification-code and forgot-password requests to the shop backend over plain http, as do many other screens. Every backend call in the app should go over https instead, so that all screens reach the server the same way.

In this activity, both the SendVerifyCode request and the ForgetPassword request are built as POST StringRequests. Each URL is a hardcoded "http://" host literal joined with the endpoint path and the paramsString query. The need is simple: the scheme is wrong everywhere. The same pattern repeats across other screens, such as ForgetPasswordActivity, ShopCartFragment, PaymentPwdActivity and IncodeSetActivity. It covers both the shop host and the store host, so every literal there needs the same scheme swap.

The host-plus-path concatenation here suggests pulling the base URL into one shared constant. That would be cleaner, but it means touching every call site's structure, so I'll keep this to a scheme change only and leave the paths, query strings, listeners and logging as they are. A test, or simply a project-wide search, should show that no "http://" API literal remains. It should also confirm that the reset flow still posts to the same paths with the same query parameters.